The loaders in app.viewmodel start their repository resources and apply the dispatcher in different ways. Wallet list loading is one of them. Every loader should follow one consistent pattern, and results reaching collectors should never be null, so that wallet list state stays predictable for the withdraw screen.

Today WalletsLoader builds a WalletListResource with a settings argument, invokes it directly, and calls a top-level flowOnContext imported from util. The resulting flow may emit null results into WalletsCollector. Other loaders reach the same result through a different helper, CoroutineHelpers.onContext. I want every loader to follow one path: obtain the resource's flow via asFlow(), filter it through asNonNullResults() from app.data.repository, then apply flowOnContext, now imported as a companion member of CoroutineHelpers. That avoids keeping both a top-level helper and a companion-member one.

The resource's parameter is probably renamed to errorHandler, and I still pass resource.settings into it. The dispatcher stays resource.dispatcher. Every other loader and flow function needs the same update: miner by id, miners, licenses, wallet by id, create, delete, update user and revert withdraw. A test should check that null emissions never reach WalletsCollector and that the flow still runs on the repository's dispatcher.